FinishRoundReference, the one-argument action that forwards a TwoPlayerSide to the view model's finishRound, implements the project's own Action interface and returns UnitResult. Callers across the app now expect Kotlin's standard function types and Unit, so this reference should be usable as a standard one-argument Kotlin function.

Right now FinishRoundReference extends ScreenFunctionReference and implements unnamed.Action. Its invoke calls getClass on the side so a null side throws NullPointerException before the view model is touched. It then calls finishRound on the receiver cast to TwoPlayerBattleViewModel and returns UnitResult.INSTANCE. Other code is moving from Action, ClickCallback and UnitResult to kotlin.jvm.functions.Function1, Function0 and kotlin.Unit. Click handlers, navigators and composables now take Function1 or Function0 parameters, so an Action here would probably no longer fit where this reference gets passed. I'll switch the interface to Function1 and return Unit.INSTANCE, and update the doc comment to match.

I'll leave the ScreenFunctionReference base and the constructor metadata alone, since only the callable contract changes. The null check and the single finishRound call stay as they are. Any remaining casts to Action or checks against UnitResult where this object is consumed still need a look. A test should check that invoke with a side calls finishRound once and returns Unit.INSTANCE, that a null side throws NullPointerException without reaching the view model, and that the instance is a Function1.